A reused media player keeps the completion listener from an earlier playback. When a later call gives no listener or loops, the old listener can still fire at the end of playback. It can run stale callbacks for sounds that have already been replaced. Each playback should get only its own completion callback, or none at all.

Right now, after `mPlayer.prepare()`, the completion listener is attached only when `param.isloop` is false and `param.listener` is non-null. It is never cleared. Since `mPlayer` is reused across calls, a listener from an earlier non-looping call stays attached. Suppose a later call passes no listener and its playback finishes. The earlier listener then fires, and it was meant for a different sound. A looping call also leaves the old listener in place. It probably does not fire while the player loops, but it would if looping stopped later. The existing comment even notes this carry-over.

I'll make every call set the listener outright. A looping call sets null. A non-looping call sets `param.listener`, and that may itself be null. Clearing it at stop or release time is another option. I prefer assigning it at the single point where playback is prepared, because every path passes through there. A test should run a non-looping play with a listener and then a play without one. It should check that the first listener is not called again when the second play completes. The looping case should end with no listener attached.